The form question composables pass arguments to the shared form building blocks under names that don't match one another. The container takes the ID model as formQuestionIdDisplayModel here and model in another place. The clickable value row takes displayValue, unansweredValue and contentDescription here and other names elsewhere. Each question type should call these shared pieces with the same consistent parameter names, so call sites stay readable and stop drifting apart.

PresetSelectorQuestion currently calls FormQuestionContainer with formQuestionIdDisplayModel and showRequiredError. Its preview builds FormQuestionIdDisplayModel from questionId and templateQuestionId. The other question composables use different names for the same things: model, formInstanceValueLabel, placeholder/hintText, painter/suffixIcon, onClickEnabled. I'm aligning the shared components on displayId and isRequiredError for the container. For FormValueClickable it's value, filledLabel and unfilledLabel, with isEditable and trailingIcon. The ID model uses sectionNumber and questionNumber. I'm renaming the signatures rather than adding overloads or aliases, because aliases would keep the inconsistency alive. So every call site in the other question files and the UI test harness has to move in the same pass.

At this call site, unansweredValue becomes filledLabel as "", and contentDescription becomes unfilledLabel with the unanswered-title string. This is a rename only. I should still check that the component reads filledLabel when a value exists and unfilledLabel when it doesn't, so that the accessibility text stays right. The display logic stays the same: an empty string when editable and an em dash when read-only for a null answer. The main check is compilation. A screenshot or semantics test on contentDescription for answered and unanswered states would pin the labels.